Several places make a window, dialog, popup or web view see-through by passing a bare 0 or 0x00000000 as a color. This works, but the intent is hard to read. Every one of these spots should say "transparent" explicitly so readers see at once what is meant.

In XDFRoomWhiteFragment.initView the whiteboard web view gets setBackgroundColor(0) and then its background alpha set to 0. The literal 0 is a fully transparent ARGB color, but nothing in the code says so beyond the nearby comment. The same pattern repeats across the dialogs, either as ColorDrawable(0) or ColorDrawable(0x00000000), and once in the keyboard height PopupWindow. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. It just names the intent, and it ends the split between two spellings of the same value.

I keep the whiteboard's getBackground().setAlpha(0) call as it is. Changing it is outside this cleanup. Each touched file needs an android.graphics.Color import, in both the Java and the Kotlin files. A test for rendering isn't really meaningful here. At most I would check that each dialog and the whiteboard still shows through to what lies beneath.